The application class no longer builds against the current libraries. Its calls to Firebase Remote Config, Firebase Messaging and Timber use short names like `z`, `F`, `j`, `g` and `a` that are unclear and do not match those libraries' public APIs. The WorkManager configuration override and the tracking-consent read use forms the current versions no longer offer. Other code also needs a typed handle to the running app. The app should compile again and start up exactly as before: load remote config defaults, subscribe to the config push topic, force a fresh fetch while the config is marked stale, and only then enable consented analytics.

Right now `initRemoteConfig` loads defaults from `R.xml.remote_config_defaults` and subscribes to `PUSH_REMOTE_CONFIG_TOPIC`. When `REMOTE_CONFIG_STALE` is true, it fetches with a zero minimum interval and hands the result to `onRemoteConfigFetched`. That callback activates the config, stores the flag as false and logs. When the flag is false it does a normal cached fetch and activate. The intent is clear from the comments, but the calls go through names like `z`, `F`, `j`, `g` and `Timber.a`, which are unclear and do not resolve against the public APIs. So I am mapping each one by where it is used. Loading defaults becomes `setDefaultsAsync`, and the subscribe call becomes `subscribeToTopic`. The cached path becomes `fetchAndActivate`, and the step after the forced fetch becomes `activate`. All the log lines are informational, so they become `Timber.d`. Other files are getting the same kind of cleanup (`Timber.Tree`/`log`, and `d`/`e`/`w`), so the levels stay consistent across the app.

Two API-shape changes also need handling. The current WorkManager version exposes `workManagerConfiguration` as a property, so the overriding function becomes a property getter. The getter still builds a `Configuration` with the injected Hilt `workerFactory`, so workers keep getting their dependencies. `ConfigParams.getTrackingConsent()` becomes a property read, `trackingConsent`. The consent check itself stays the same: analytics is enabled only when consent is not `ALWAYS_ACTIVE` and the user opted in.

On Hilt, the class extends `Hilt_App` directly. That is the form where `@HiltAndroidApp` has to name the real superclass, so I am passing `BaseApp::class`. The splash activity is being changed the same way, with `@AndroidEntryPoint(BaseActivity::class)`. Code that probably used to reach the app statically needs a typed accessor. I am adding a companion `instance` that casts `BaseApp.instance`, which `BaseApp.onCreate` sets. It is only valid after that point, and any callers still need a look to confirm they don't touch it earlier.

The stale-flag semantics must not drift. A fresh install reads `false` and takes the cached path. The uncached `fetch(0)` runs only while the flag is true, and the flag is cleared only after that fetch completes. A test should pin down three things. The stale path calls `fetch(0)`, then `activate`, then stores the flag as false. The non-stale path calls `fetchAndActivate` and does not touch the flag. The WorkManager configuration returns the injected worker factory.